CloudBookmarkManager still depends on the old config class C and its flags USES_BOOKMARK_FEATURE and USES_CLOUD. It also casts the "evCloudManagerSync" payload to SyncEvent. The config now exposes descriptive feature flags, and the sync payload is a different type. The bookmark manager should read the current flags and handle the current sync payload, so bookmarks keep initializing and refreshing after a cloud sync.

Right now init returns early when C.USES_BOOKMARK_FEATURE is false. It then throws an IllegalStateException if C.USES_CLOUD is false, and finally picks either factory.createManager or factory.bindManager, depending on whether this is the main process. The config class is now AppConfig. Its numbered featureFlag fields are renamed, so the bookmark and cloud switches are cloudBookmarksEnabled and cloudSyncEnabled, and the C import has to go. I am mapping each check one-to-one and keeping the same order: first the bookmark flag, then the disconnect of any old instance, then the cloud requirement. The exception message has to name the new field so that anyone who hits it knows what to set.

The event handler casts data to SyncEvent. CloudManager.applySync, though, posts the SyncTask itself as "evCloudManagerSync", so the cast must target SyncTask. SyncTask has isFullSync and isCancelled, which the cast relies on. A cancelled run still sets its status and reaches applySync, and it only signals that the data set changed. For a non-full sync, the handler therefore notifies listeners only when the task was cancelled, and that behavior stays as it is. The cloud-sync flags may be referenced from other modules, and those probably need a look. A test should check that a disabled bookmark flag makes init a no-op, that a disabled cloud flag throws, and that a cancelled incremental SyncTask triggers notifyBookmarksUpdated.